Other parts of the app cannot make the course, goal and lead requests they need through VelviRaApiService. The PDF viewer's repository expects a course fetch under its own name. Some screens want a course limited to a projection of fields. Goal pages need to load a goal and post a lead when a student joins it. These calls should be available on the VelviRaApiService interface so those callers can use one service.

VelviRaApiService has getCourse, which hits api/v2_1/products/{courseId} with a projection and an isPromotionCard flag and returns CourseResponse. It also has selling-details and other VelviRa endpoints. It has no method that fetches a course with only a supportsLesson flag, none that takes supportsLesson together with __projection, and nothing for goals or leads. Per the comments I am writing, those goal and lead paths are the ones JalvoZaApi.getGoal and postLead use. The callers expect these on this interface, so I am adding four Retrofit suspend methods rather than pointing callers at another API class.

I keep the existing getCourse signature as is, because changing its parameters would break current callers. The PDF viewer wants the name fetchCourse, and I give it its own method on the same v2_1 products path rather than an alias. getCourseWithProjection sits on the same path and adds __projection. The goal call uses api/v1/goals/{goalId} with a projection and returns the existing GoalResponse model. postJoinGoal POSTs a PostLeadBody to api/v1/leads and returns Enroll. This reuses the models JalvoZaApi already relies on, so I only need three new imports.

I should check that POST and Body are already imported in this file, since I am only adding model imports. Nothing else in the file changes. A test with a mock web server should confirm several things: each method builds the expected path and query names (supportsLesson, __projection), postJoinGoal sends the serialized body, and the responses deserialize into CourseResponse, GoalResponse and Enroll.